The "write to us" form does not show the organization's support email, so a message sent from it does not reliably go to the shop's support address. Customers who contact the shop from the account's contact page should reach that support address.

A second, smaller issue: the ordered-quantity text uses a different label from the quantity text just above it, and the two should match.

The write-to-us layout's binding declares no variables and leaves filling to the fragment. Nothing puts text in `tvEmail`, and the fragment probably builds the mail intent from that field. `ViewBinder` already holds `config` and fills other views from it, so I'll give it a setter that writes `config.getSupportEmail()` into a TextView. The binding will then request `ViewBinder` as its binding component and call that setter when the initial dirty bit is set. I prefer this to having the fragment set the text because it keeps view text in the binder, like the other setters. If the config has no support email, the field simply stays empty. I still need to check that the fragment reads `tvEmail` when it composes the mail.

While in `ViewBinder`, I'll switch `setOrderedQtyText` from `tag_ordered_qty` to `qty_with_colon`, which the preceding quantity setter already uses.

A screen test should sign in, open Contact us and then Write to us, and fill name, phone and description. After submitting, it should assert that the chooser's inner intent carries exactly the seeded organization's address in EXTRA_EMAIL.